The adapter classes call a collection helper named CollectionUtils2 for inclusive sublists and emptiness checks. The usual utility class name is CollectionUtils. The adapters should use that name, so the codebase has one collection helper name and no stray numbered duplicate.

In HeaderFooterWrapperAdapter, the visible-items method returns an empty list when the range is null or either end is -1. Otherwise it calls CollectionUtils2.subListInclusive on getItems() with both ends included. The exposure adapters, the common adapter and the header/footer adapter rely on CollectionUtils2 the same way, for subListInclusive, isListEmpty and isListNotEmpty. The fix is a rename at each call site and its import, not a behaviour change. That only works if CollectionUtils in the same package provides these three methods with identical semantics, including the inclusive upper bound and how out-of-range indices are handled. I still need to check that before switching.

This is done across every adapter in one pass, not through an alias or wrapper left behind, so no references to the old name remain. Any other users in the project need a look too. A test should pin down that subListInclusive with 2 and 5 yields four items, and that the -1 and null guards still give an empty list.